When a client connects over wss with the default SecureWebSocketProvider, it only uses the JVM's default SSL context. It ignores the bundled certificate the app supplies for its Pomelo connection, so secure WebSocket connections to servers using that certificate fail. The default provider should honour the app-supplied context.

Today the no-argument constructor of SecureWebSocketProvider ends up calling getDefaultSSLContext, which simply returns SSLContext.getDefault() and turns a NoSuchAlgorithmException into a failure. The app already has an SSL context built from its bundled certificate, probably handed to PomeloConnection at startup by AppActivity. That context never reaches this provider unless a caller passes one explicitly. Callers who just write new SecureWebSocketProvider() get the JVM trust store and cannot reach our server.

I'll make getDefaultSSLContext first ask PomeloConnection.getSSLContext(). If it returns non-null, that context is used. If it is null, the code falls back to the JVM default as before. This keeps the explicit-context constructor untouched. It also avoids making every call site look up the context itself. One edge case is ordering: the lookup happens at construction, so a provider built before the context is set still gets the JVM default. I'll update the constructor Javadoc to say this. A test should start the activity, bring up a wss server with the bundled key pair, and check that a client built with a plain SecureWebSocketProvider connects and gets its request answered.